Our MVI view models use the qualifier interfaces `app.qualifiers.FeatureScope` and `app.qualifiers.AppScope` as marker supertypes for their view states and view actions. Those types are meant for dependency-injection scoping, not for marking state and action classes, so the intent is muddled and the DI qualifiers are tied to presentation code. State and action classes in SearchCarPlateViewModel and the other view models should implement proper MVI view-state and view-action contracts. BaseViewModel's generic parameters should be written out explicitly. Behaviour of the reducers must stay exactly the same.

Right now SearchCarPlateViewModel declares its `ViewState` data class as implementing `FeatureScope` and its sealed `ViewAction` as implementing `AppScope`. Both come from `app.qualifiers`, so DI scope markers are doing duty as MVI type bounds. The reducer builds each new state from `viewState.copy(...)` in every branch: Loading, InputValidation, CarFound and ErrorMessage. The superclass is written as `BaseViewModel<ViewState, ViewAction>` with unqualified names.

I'm moving the bounds to dedicated `mvi.ViewState` and `mvi.ViewAction` interfaces. The nested classes are also called `ViewState` and `ViewAction`, so I'll reference the contracts fully qualified instead of importing them. For the same reason I'll spell the supertype arguments as `SearchCarPlateViewModel.ViewState` and `SearchCarPlateViewModel.ViewAction`. ProilWebViewViewModel already does this, and it removes any doubt about which name the header resolves to. Once the new interfaces are used, the `AppScope` and `FeatureScope` imports are unused and can go.

BaseViewModel itself is probably being reworked alongside this. It probably now constrains its type parameters to the mvi contracts and exposes the current state as `currentState` instead of `viewState`. So every reducer branch has to switch to `currentState.copy(...)`, and I need to confirm that property name against BaseViewModel.

The same mechanical change applies across TimerVerificationViewModel, MelleVioCardInfoViewModel, WebViewModel, CbrViewModel, FennoZaViewModel, CitizenshipListViewModel, RefuelViewModel and ProilWebViewViewModel, plus any others still using the qualifiers. After that I should check whether anything else still depends on `app.qualifiers` for view models.

The reducer semantics must not change. Loading keeps `incorrectString` as it was, and ErrorMessage keeps `validType` at VALID. A reducer test should dispatch each action and assert the resulting field values, including those two carried-over fields.